The property-change listeners in the file utility class name their event parameter `arg0`, the placeholder an IDE fills in when it generates an override. This happens in all six listeners, both the ones for file-deleted and the ones for file-renamed notifications. The rest of the codebase names parameters with a `p_` prefix and a meaningful word, so these listeners stand out and are harder to read, especially where a rename handler reads both the old and the new value. The parameters should get descriptive names that match the project convention. Behaviour must not change.

Several caches in this class register anonymous PropertyChangeListeners on the default instance. Each one listens for either PROP_NOTITY_FILE_DELETED or PROP_NOTITY_FILE_RENAMED. The delete handlers read the event's old value and, if it is a File, evict it, either through remove or through onRemoveFile. The rename handlers do the same for the old value, then reuse the same local to check and evict the new value. Every one of these callbacks calls its parameter arg0. That is the generic name an IDE stub produces, and it tells a reader nothing. The project's own style for parameters is a p_ prefix, and the comparator in pContentRating is being brought into line with that style at the same time.

The fix is a pure rename. I'll call the parameter p_event, because it is a PropertyChangeEvent, and the name reads naturally next to the getOldValue and getNewValue calls. I considered a lambda, which would remove the anonymous-class boilerplate and the parameter declaration altogether. I'm holding off for two reasons. It is a larger structural edit, and it would move the explanatory comments, such as the one about a rename evicting both paths. I also haven't checked the language level the project targets, so I shouldn't assume lambdas are allowed. I also considered pulling the repeated "if instanceof File then evict" logic into a helper, but that goes beyond a naming cleanup. The task is only to fix the names.

The rename has to cover every use of the parameter in each body. In the rename handlers it appears twice, once for the old value and once for the new. The local i_obj is left as it is, since it already follows the i_ convention for locals. None of the three pairs of listeners refers to the parameter from anywhere else. Each name is scoped to its own anonymous class, so using the same name six times causes no clash. I should still confirm that no enclosing field or local named p_event is shadowed in a way that changes resolution. Probably nothing is, because the bodies only reference the event and the File cast.

Behaviour has to stay exactly as it is. That means the same properties are listened to, the delete handlers still evict only the old value, and the rename handlers still evict both old and new. The comment noting that eviction runs on the thread that fires the event stays true, because threading is not touched. The other file in this cleanup renames compareTo's parameter to p_other and leaves the score comparison unchanged, so the two edits are consistent.

No new test is strictly needed for a local rename, since the compiler catches any missed reference. Existing coverage should still hold. Firing a delete event with a File as old value should evict that entry. Firing a rename event should evict both the source and target paths. Non-File values, including null, should be ignored without error. If those tests don't exist yet, they are worth adding as a guard, but they would pin down the current behaviour rather than anything new.